The alarm screen crashes when it opens for an alarm that no longer exists, for example one deleted after it was scheduled. Asset-based sounds that fail to load can also leave a file descriptor or a half-set-up media player behind before the default sound plays. The screen should close quietly when the alarm is gone, and a failed sound should clean up after itself before falling back.

Right now AlarmActivity looks up the alarm with Alarm.getAlarm(this, requestCode) and at once calls alarm.getTime() and alarm.timeDifference. If the lookup returns null, probably because the alarm was removed while its pending intent survived, that is a NullPointerException. There is nothing useful to show for a missing alarm, so I finish() and return straight away rather than invent a fallback display. In the asset path, afs.close() runs only if setDataSource succeeds. If setDataSource throws IOException, the descriptor stays open. Putting the close in a finally block fixes that without changing the normal flow.

The catch block calls playDefaultSound(), but the MediaPlayer created just before may already hold resources. prepare() in particular can fail after setDataSource has worked. So I release it and null the field before falling back. Otherwise playDefaultSound, which probably assigns its own player, would orphan the first one. Tests should check that a missing request code closes the activity without a crash, and that a broken asset path plays the default sound with no leaked player.